The network log interceptor records nothing while its sink is open. It only tries to add entries once the sink has been closed. The class also implements an interface type other than the OkHttp interceptor contract. Requests and responses should be logged while the sink is open, and the class should plug into OkHttp like the other interceptors.

Right now `intercept` proceeds the chain, then builds a `NetworkLogEntry` and adds it to `logSink` only when `logSink.isClosed()` is true. The condition is inverted. While the sink accepts entries nothing gets recorded, and after close we push into a closed sink. Negating the check fixes it, and I'll add a short comment stating the intent so it doesn't get flipped again. The class also declares `HttpInterceptor` even though `intercept` already takes `Interceptor.Chain`. Sibling interceptors are being moved to `Interceptor`/`Interceptor.Chain`, so this one should implement `Interceptor` directly.

The check and the synchronized add are still separate steps. A close racing between them could probably still reach `add`, and how `NetworkLogSink` handles that needs a look. Wherever this interceptor is registered, it probably has to be checked that it expects an OkHttp `Interceptor`. A test should confirm that one entry is added per call while the sink is open, that none are added after close, and that the response is returned unchanged either way.